The Newbies screen's month observer doesn't match what LiveData's observe expects, and it reads the fragment's view model through a field the fragment doesn't expose. It needs to be a proper lifecycle observer again, so that choosing a month still updates and refreshes the list.

Right now the observer implements an interface with the unclear name r_2, and it receives values through a method called d. NewbiesFragment registers it with monthsView.observe(viewLifecycleOwner, …), and that call takes an androidx.lifecycle.Observer. So the class should implement Observer and override onChanged. The body also gets the view model through fragment.viewModelLazy.getValue(), which reaches into a lazy delegate inside the fragment. The fragment now has a viewModel property typed as NewbiesViewModel, so calling getViewModel() is the clean route. I'm keeping the cast; it is now redundant but harmless.

The rest of the body stays as it is. It stores selectedMonth on the fragment, calls bindMonth, and refreshes only when the formatted month-year string changes. For that to work, the fragment needs selectedMonth as a @JvmField and bindMonth made public. A test should check two things: delivering the same month twice does not reload, and a new month both rebinds the labels and triggers a refresh.